Suspend service methods that return Unit currently complete normally for any HTTP response, including 4xx and 5xx errors, so callers never learn that a request failed. Error statuses should throw an HttpException, the same way Retrofit's own await does.

In SuspendCallAdapter's Unit branch, onResponse resumes the continuation with Result.success(Unit) whatever the status code. The comment there says outright that any response resumes with Unit. So a Unit-returning suspend call that gets a 404 or a 500 looks exactly like a successful one. That is out of step with Retrofit's await behaviour and probably with the non-Unit paths in this adapter, which are worth checking.

The fix belongs in onResponse. I check response.isSuccessful and resume with Result.failure(HttpException(response)) when it is false. The body is still thrown away on success. HttpException is Retrofit's own type, so callers can catch it exactly as they already do elsewhere, and it needs an import. onFailure and the cancellation handler stay as they are. Tests should cover three cases: a 2xx response returns Unit, a 4xx or 5xx throws HttpException carrying the right code, and a 204 with an empty body still counts as success.